The "Drive since" date on the driver-found screen should read in a short, human-friendly form: a two-digit day, a three-letter month with a leading capital, then a four-digit year. A raw year-month-day form is harder for riders to read. The trip test should expect this format.

The trip test checks the driveSince text against a pattern of four digits, dash, two digits, dash, two digits. That locks the screen to an ISO-style date, which is not what we want riders to see. The wanted form is day, abbreviated month name, year. So the assertion should match two digits, a space, one capital letter followed by two lowercase letters, a space, and four digits. It still starts with the "Drive since: " prefix. The code that fills driveSince probably needs a matching formatter change, and that still needs a look.

I keep this a regex rather than an exact string, because the driver's start date in the test data may not be fixed. The pattern also does not pin one month name. Its letter classes are ASCII-only, so a locale that gives non-ASCII month abbreviations would fail. That is probably acceptable if the test runs in an English locale. The other assertions on this screen stay unchanged: car name, license, rating, payment type, profile picture argument and camera position.